The trade section item card composable is hard to read and maintain. Its layout sizing goes through unclear single-letter helpers, such as `androidx.compose.foundation.layout.b.d`, `.e`, `.f`, `.m`, `.q` and `.c`. The node factory is typed with an opaque `e$a`, and the unit and modifier singletons are reached through short field names like `Unit.a` and `Modifier.Companion.a`.

Anyone changing the card's sizes has to guess which helper means fill width, fixed height or square size. The code should use the standard, recognisable Compose and Kotlin names, as sibling screens are moving to, without changing what the card renders.

Right now `TradeSectionItemContent.invoke` builds the card through a chain of size helpers on `androidx.compose.foundation.layout.b`. Their meaning can only be inferred from how they are used:
- `d(companion, 1.0F)` wraps the tagged outer modifier and the 16-padded column, so it behaves as fill max size.
- `e(companion, 1.0F)` feeds the fixed 184-tall row and the label weights, so it is fill max width.
- `c(companion, 1.0F)` sits under the row weight, so it is fill max height.
- `f(x, n)` sets a fixed height: 184, 16, 46, 40 and 128 all pass through it.
- `m(companion, 40.0F)` sizes the thumbnail as a square.
- `q(companion, 8.0F)` is the horizontal gap between the text column and the surface.

The factory local is typed `e$a`, the returns use `Unit.a`, and the companion is read as `Modifier.Companion.a`.

The need is readability and consistency, not behaviour. Sibling composables such as the retry screen, the SDUI card and the progress card are being moved onto the same vocabulary. They use `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeLayoutModifiers.height` and `SizeLayoutModifiers.size`, plus `Function0` for the node factory and `Modifier.Companion` as the companion value. If this file keeps the letter helpers, the same concept gets two spellings across the module, and the next person adjusting a spacer has to decode it again.

My plan is to do a straight one-to-one renaming:
- `b.d`, `b.e` and `b.c` become `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`.
- `b.f`, `b.m` and `b.q` become `SizeLayoutModifiers.height`, `size` and `width`.
- `e$a` becomes `Function0`, with the import swapped accordingly.
- `Unit.a` becomes `Unit.INSTANCE` in the two branch results and the final return.

I could also rename the composer calls (`p`, `O`, `H`, `G`, `r`, `N`, `l`, `n`) and the `ComposeNodeSetter.b`/`c` helpers. I'm leaving them, because other files use differing method names for the composer and I don't want to tie this file to one spelling before that is settled. Keeping the scope to sizing, factory typing and unit values keeps the edit mechanical and easy to review.

Edge cases are mostly about keeping every argument in place:
- The action button modifier nests `SpacingModifier.a(companion, 16.0F, composer, companion, 1.0F)` inside the height call, and that inner call must stay untouched, with only the outer wrapper becoming `height(…, 40.0F)`.
- The alpha surface wraps `height(companion, 184.0F)` at 0.62 alpha, and the order of the border and alpha wrappers must not move.
- The conditional `rowWidth` still picks either a 128 fixed height on `fillWidth` or `FlowExtensions.mapWith(fillWidth, ScrollState3.Min)`.
- The `Function0` factory still has to be accepted wherever `ComposeNodeDefaults.keys.factory` is consumed. That field's declared type probably has to agree, so it needs a look.
- `Modifier.Companion` is now used as a value directly, so its declaration must allow that, as it already does in the sibling files.

Outside this file, `SizeLayoutModifiers` and the `SizeKt` functions must exist with matching signatures: a modifier plus a float, returning a modifier. Since other files already call them, that is likely in place. Any remaining callers of `e$a` or `Unit.a` elsewhere should probably be checked too, so the old names can eventually go.

A test should pin down that the rendered tree is unchanged. That means:
- The `TradeSectionItemCard` tag fills its parent.
- The inner row measures 184 tall, the thumbnail is 40 by 40, and the gap before the surface is 8 wide.
- The selection column is 128 tall when the label is non-empty and intrinsic-min otherwise.
- The trailing spacer is 46 tall when the trailing-spacer branch is taken.
- `TradeActionButton` is 40 tall.
- Clicking the surface still reports the book to the item click callback.